The lot status bindings call the shared status helpers by generic names such as getStatusDrawable and getLotColor. These names do not say whether they apply to lots or to machines, or what kind of value they return. The helpers are being given names specific to lots and to their return type, and every binding that calls them has to keep compiling and show the same icon and text colour as it does now.

In this lot row binding, executeBindings gets the status icon in the block guarded by dirtyFlags & 30L's neighbour. That is the block that registers lotObservableStatus and passes the current MesLot.Status to MesStatusBindingsKt.getStatusDrawable. The block guarded by dirtyFlags & 24L reads the lot name and passes the lot to MesStatusBindingsKt.getLotColor to get the row colour. Both helpers live in the shared status bindings file, and their names are being made specific. getStatusDrawable becomes getLotStatusDrawable. getLotColor becomes getLotTextColor, because the value is the text colour. So this binding needs to call the new names.

The arguments stay as they are: the context and a status that may be null, and the context and a lot that may be null. The null handling therefore depends on the helpers and does not change. LotStatusBinding calls the same drawable helper and needs the same update. Any other callers of the old names probably need a search before I rename anything. The dirty-flag masks and registration stay untouched. A test should check that a null lot or status still gives the same drawable and colour as before.